HotFragment and several other screens, activities and adapters pass bare integer literals wherever they need a layout or drawable. Examples are the refresh header and footer, the fragment's own layout, and the loading, offline and no-result icons. Nobody can tell which resource a number means. Any change to the resource set can quietly shift those values, so a screen may inflate the wrong layout, show the wrong icon, or crash. Every one of these references should name its resource. Each screen must look and behave exactly as it does now.

HotFragment works only because a fixed set of integers matches what the resource table currently assigns. onCreateView inflates 2130968730. The init code inflates 2130968663 as the SuperSwipeRefreshLayout header and 2130968662 as its footer. The load overlay switches ivIcon between 2130837742 while loading, 2130837673 when offline and 2130837768 when there are no results. Nothing ties these numbers to a name. The build regenerates resource IDs whenever resources are added or removed, so any such change can point these calls at something else without a compiler error. That is the actual risk, and it is also why the code is hard to read.

The fix is to refer to each resource through the generated R fields: R.layout.fragment_hot, include_refresh_header, include_refresh_footer, and R.drawable.ic_loading_cat, ic_net_error, ic_no_data. I considered a local constants class holding the numbers, but that keeps the fragility. Looking resources up by name with getIdentifier at runtime gives up compile-time checking. R fields fail at build time when a resource is missing, and that is the point. Before swapping anything I need to confirm each number against the current R table, because a wrong mapping would itself cause the bug I am trying to prevent. Some of the same numbers appear in VideoAct and HotRecommendActivity, and the adapters use their own, so one mapping has to hold everywhere. Those files, and the color and anim IDs there, get the same treatment. R may need an import if it is not already reachable from each package.

Behaviour should not change at all. The offline branch still sets the click listener only when not connected, and the no-result branch still hides the description. A test should inflate HotFragment and check three things: the content and refresh header and footer come from the expected layouts, and ivIcon shows the loading, offline and no-result drawables in the matching states. A lint or grep check for leftover raw resource literals would also help.